Three problems in the voucher and favourite lists. Long-pressing a row to reveal its remove button also opens the voucher once the finger lifts. When a redeemed voucher's row is scrolled away and reused for an unredeemed one, the "used" and "used on" labels stay visible, so it looks redeemed. In favourites, if the list reload after a removal gets a bad server reply, the screen should give the usual connection time-out message, and the remaining rows should still open their own offers. Fix these and add tests that would have caught them.

In MyVouchers, the long-click listener on a row starts its work and then returns false. Its own comment says the press is left unconsumed so the view's normal handling still runs. On a real device that means the release after the hold is treated as a tap, and the voucher opens right after the remove button appears. Further down in the same adapter code, the "used" and "used on" labels are made visible whenever getDate_Redeemed() is anything but "0". Nothing hides them in the other case, and the comment there admits that a recycled redeemed row keeps them.

The voucher fixes are small. The listener returns true, so the long press is consumed. The adapter sets both labels to GONE when the date is "0", so each row is decided by its own data and not by whatever the reused view showed before. Making the click handler ignore a tap that follows a long press would be another route, but consuming the event is what the framework already offers and needs no extra state. For favourites, the test expects a failed reload to raise "Connection time out. Please try again" and to leave rows opening the right offer. I still need to look at how MyFavourites handles the parse failure and whatever it keeps for row clicks. Probably the bad reply currently breaks the data the click handler reads.

Testing the long press is the subtle part. The existing tests call performLongClick(), which never sends the touch-up, so they cannot show the release opening the voucher. I want a helper that dispatches a real ACTION_DOWN, lets the main looper run for a second so the long-press timeout fires, then sends ACTION_UP and idles. Both the vouchers and favourites tests switch to it. They also call forgetStartedScreens() first and then assert that getNextStartedActivity() is null, so any earlier intent cannot hide or fake the result. The favourites test already checked a plain click opening O02 before this point, which is why clearing matters there.

For recycling, scrolling in Robolectric is unreliable, so I call the adapter directly. The user shares and downloads O01 and O07, and the first voucher from returnMyVouchers is redeemed through redeemVoucherByUserApp. The list then switches to the shared tab and waits for two rows. I check that row 0 shows usedon, then pass that same view to getView(1, redeemed, list). It must show "Thread & Co" with used and usedon both GONE. Checking that the row really is the other voucher keeps the test from passing on the wrong item.

For the favourites failure I reuse the answer() helper from CompetitionsTest, which puts a context on the stub server returning an HTML page for returnMyFavOffers. The test long-presses, taps close, and waits for the time-out dialog. The fake context is removed in a finally block so later tests see the real server. After cancelling the dialog, tapping row 1 must start an activity carrying offerid O02. Here performLongClick() is enough, because only the removal path matters.

The new imports follow from this: Looper, SystemClock, MotionEvent, Duration, HttpContext, JSONObject, assertNull, and the static helpers from CompetitionsTest. Other screens get the same kind of test for bad server replies. That work has its own tests, and this file only needs the shared helpers to stay where they are.